The book screen tracks whether the user owns a book in a field named for "paid", while the surrounding billing and download code speaks of purchases. Ownership state should use one consistent purchase-based name everywhere, so the purchase flow is easier to follow and maintain.

In BookLoadTask's background work, after the book is loaded and described, a non-null rights value other than "0" triggers a call to dataManager.verifyPayment for the book's id, and whether the result is 0 is stored in activity.paid. Null or "0" rights leave that field untouched. The new billing pieces (BillingHelper, DownloadController, and the purchase-finished listener) all speak of purchases. Keeping "paid" alongside them makes the activity harder to read. So I am renaming the field on the activity to purchased and updating this assignment and its comment to match. The condition, the verifyPayment call and the comparison stay exactly as they are.

Other renames in this pass follow the same idea: BookDownloadManager becomes DownloadService, and loadNextPage becomes loadMore. The field declaration in BookActivity still has to change. Every other reader of paid, probably updateButtons and the button setup, also needs a look, or the build breaks. A test should check two things. Rights of null or "0" leave purchased unchanged. Other rights set purchased from the verifyPayment result, just as paid was set before.